On the ZT01 hearing test screen, pressing play after moving on to the second ear restarts device one, but the answer buttons keep driving device two. The ear picture at the top also stays on the second ear. Pressing play when the first device isn't connected gives no feedback.

There are related problems. The back button and the finish dialog's "only one device" case disagree about which devices exist. The screen never unregisters from event delivery when it closes.

Play should always restart the test on device one, with the picture and answers matching. If device one is missing, play should say "请先连接设备".

Right now the play listener sets isStartPlay and restarts device one at index 1, 20 dB and 500 Hz, but it leaves isTestTwo alone. The first finish dialog sets isTestTwo when deviceTwo exists. If the tester then presses play, device one is playing while every "heard / not heard" answer is routed to device two and the right-hand buttons. The top image also still shows the second ear. The listener also uses deviceOne without checking whether it was ever built, so with only the second piece connected there is nothing sensible for play to do.

My fix for play is to bail out early with a toast, "请先连接设备", when deviceOne is null. Otherwise it clears isTestTwo and sets topLeftOrRightImageId from LocalDataZTOne.deviceOneIsLeft, using top_image_left or top_image_right, before the animation starts. Restarting device one is what play already means, so answers should follow it. I'd rather make play consistent than disable it during the second ear, because a tester may legitimately want to redo the first ear. I also update the isTestTwo doc comment to say it is cleared by play as well as reset.

The back button has a mismatch. It checks MyBleManageZTOne.currentDevice and currentDeviceTwo but then force-unwraps deviceOne and deviceTwo, which were built in onCreate. If a connection appears after onCreate, the global is non-null while the local is null, and the `!!` throws. The check should test the same variable it dereferences, so I switch both conditions to deviceOne and deviceTwo.

The finish dialog has a similar mismatch in the other direction. Its title is chosen by currentDeviceTwo. Its cancel button only treats the session as single-device when deviceTwo is null. If the second piece drops after onCreate, the title says one device while the button would still try to start the second ear. So the single-device branch should also fire when currentDeviceTwo is null, and I'll adjust the comment to say the button depends on both.

Separately, the activity registers with EventBus, probably in onCreate, but never unregisters. I add an onDestroy that unregisters if registered, so a closed screen stops receiving events.

Tests should pin down two behaviours:
- With left and right pieces, answer the first ear at 20 dB five times and choose "测试右耳". Then press play and answer "no". The next tone should come from the LEFT piece at 500 Hz and 30 dB, which shows the answer reached device one.
- Connect only the right piece as device two and start the test. Pressing play should then show the "请先连接设备" toast.